Several DBOpenHelper methods have names that don't say what they do. Examples are a trailing "1" that only tells them apart from an overload, and a placeholder like User_xxxx. Callers and tests are hard to read, and the wrong variant is easy to pick. The methods should get descriptive names, with every caller and test still working.

Right now DBOpenHelper has Artikel_zur_EK_Liste_hinzufuegen, which takes only article, shop and colour, next to Artikel_zur_EK_Liste_hinzufuegen1, which also takes the bought flag and quantity. The only thing separating them is the "1". Farbe_aendern1 writes the farben table, while a sibling method recolours the shopping-list rows. User_xxxx reads the single user-data row. I'm renaming these to Artikel_mit_Status_zur_EK_Liste_hinzufuegen, Farbe_aendern_Farbtabelle and User_Daten_Lesen. Each method body stays as it is, so only naming and call sites move.

Java won't keep a stale reference compiling, so every caller has to follow. That includes Import_vom_Server, the Robolectric tests (OptionenTest, DBOpenHelperTest, EinkaufslistenTest, TeilenTest) and any other users still to be searched. The comments in DBOpenHelper that name these methods need updating too, so they stay accurate about which methods must change together. Behaviour is unchanged, so a clean compile plus the existing tests passing under the new names is enough to confirm it. In OptionenTest, for example, the test that seeds one item and expects one row after returning to Start should still pass.